In the main MyHeartActivity, the navigation entries for reminders and for managing users do nothing today. Their menu ids fall through to the empty else branch, because the reminders and users-manager screens were held back until they could compile. Those screens now exist, sharing a common list-fragment base and wired into the injection factory. The activity should open them again, the same way it opens its other pages, so users can reach reminders and user management from the menu.

Right now MyHeartActivity has the imports for categorypicker.RemindersFragment and categorypicker.UsersManagerFragment commented out. The menu handler's branches for ids 2131362449 and 2131362456 are commented out too, each under a "cut: waits for …" note. Selecting those items lands in `else -> {}`, so nothing happens. The only reason was that both fragment sources were excluded from the build.

Those fragments are being brought in now. There is a generic HiltListFragment base that both list screens extend. WeekdayAdapter now takes a RemindersFragment and extends BaseListAdapter<Reminder>. ProviderFactory's case 5 is restored to build a UserAdapter, casting the fragment to both ItemList and UsersManagerFragment. So the fix in the activity is simply to restore the two imports and the two `mediator.showFragment(X::class.java.name, false)` branches. They keep the same shape as the neighbouring cases, with the false flag passed just as the old commented lines did.

I'm leaving the other cuts alone. PurchaseFragment is still excluded. ChartsFragment for 2131362455 has no source yet. One of the other files now comments out MyHeartReminderPickerActivity, so the reminders screen may still be missing its picker entry point; that needs a check once it runs. Case 5's casts mean UsersManagerFragment really must implement ItemList, which its base implies, and I should confirm it compiles that way. A test should check two things: that selecting each of the two menu ids asks the mediator to show the right fragment class name, and that the fragment attaches and gets its adapter injected without a ClassCastException. The ids around them, including 2131362450's dialog, must behave as before.